The receipt exception names no longer describe what actually happened. A network failure arrives as an "amount" exception, a 401 arrives as a "day" exception, and a duplicate receipt arrives as a "required field" exception. Image-upload failures are named like storage read, write and format errors. Anyone reading the error handling gets misled. I want each exception named for its real cause. The numeric codes the screens react to, and so the dialogs, logout and resubmit behaviour users see, must stay exactly as they are.

Right now `mapException` and `mapErrorResponse` in `ReceiptRemoteSource` turn each `ApiError` or `ReceiptErrorCode` into a `ReceiptValidationException` subclass whose name is unrelated to the cause. `ReceiptViewModel` then maps each subclass to a number for `handleErrorCode`. The comment there ties 1 to a network alert, 3 (401) to logout and 22 (invalid qualified invoice) to a resubmit with isEBook false. Some examples of the current chains: NetworkError goes to `ReceiptAmountException` and then 1. `INVALID_QUALIFIED_INVOICE_ERROR` goes to `ReceiptDuplicateException` and then 22. An unknown code goes to `ReceiptInvoiceNumberException` and then 4. The behaviour is correct, but only because two wrong labels cancel out. I could reorder the mapping so the existing names fit, but several names (Amount, Date, Tax, Field) match no cause at all. So instead I rename the four meaningless subclasses to Network, Unauthorized, UnknownError and SendFailed and fix their KDoc. I also rename the storage exceptions to upload ones.

Then I rewrite both mappings so that each cause maps to its matching class, and remap the view model's `when` so every cause still lands on the same number as before. Because the class is sealed, the `when` has to stay exhaustive. `CameraViewModel`'s catch clauses and imports need the new names, and so does its test. Any other catch site still needs a look. A test should check, for each `ApiError` kind and each `ReceiptErrorCode`, including an unlisted code, that the number reaching `handleErrorCode` is unchanged.